On the home screen, a paid recipe's card shows its lock, but tapping the card still opens the recipe in full, unlike the recipe list, where a locked recipe offers premium or a rewarded video instead. The cookbook row on home also locks the user's own favourites, while the drawer's cookbook opens them in full. Tapping a locked card on home should offer premium or a video and open nothing. The cookbook row should open its recipes in full, as the drawer's cookbook does, so that the lock behaves the same everywhere.

Today `showList` in HomeActivity works out a single `locked` flag from the prefs. That flag depends on the 30/70 setting, the two premium states and whether a rewarded unlock is still running. The flag goes to every list's `RecipeCardAdapter`, cookbook included. The card click goes straight to `openRecipe(recipes, position, isFooter)`, which pages through the list's ids with `openRecipeDetail`. So the lock only changes how the card looks, and perhaps the favourite button. It never changes what a tap does. The cookbook row gets the same lock as the public lists, even though these recipes are the user's own.

I'll move the lock computation into a small helper so both the adapter setup and the click handler can ask it. In `showList` I'll mark the cookbook index as `fromFavorites` and pass "locked" only when it isn't the cookbook and the helper says recipes are locked. `openRecipe` gets the `fromFavorites` flag. The footer still opens all recipes and returns first. Next, if the card is not from favourites, recipes are locked and the entry isn't modified, it shows an AlertDialog. That dialog matches the recipe list's: a premium title and message, a "go premium" positive button and a "watch video" negative button that calls `onWatchVideoClick`. Otherwise it opens the detail and passes `fromFavorites` on. The other way would be to make the adapter swallow taps on locked cards. But the adapter has no way to offer the dialog, and the decision belongs next to the lock logic in the activity. `openRecipeDetail` has to take the extra flag and put it on the intent as `fromFavorites`. I still need to check how that method and RecipeDetailActivity treat the extra, so the detail really opens in full from the cookbook.

For edge cases, I'm checking the lock state again at click time, not trusting the flag from when the list was built. That way an unlock that runs out while home is open takes effect straight away. Modified entries stay open, as I believe the recipe list does; this is worth confirming against RecipeListAdapter. Free recipes (the top 30% by rank) are untouched.

The test in ShellTest needs a broader helper. `topRatedFavourite` only returned the favourite button of the top-rated list. There is also a leftover doc comment above it that describes nothing. I'll replace both with `card(home, listId, position)`, which scrolls, idles the main looper and returns the item view. The test then needs to check these points. The free card's favourite is enabled. The paid card at position 2 shows `lock_ll`. Tapping it brings up a dialog whose negative button reads `watch_video`, and no activity starts. The favourite button still doesn't add 103 to pending until unlocked, and does once the unlock pref is set.

Then, with the unlock removed, I'll reopen home. The first card of `sixth_list` should have `lock_ll` gone. A tap should start RecipeDetailActivity with 103 first in `recipe_id_list` and `fromFavorites` true. The test name changes to match the wider behaviour.